The callback type from com.baidu.media used for red-bag results and click dispatch is now named ResultCallback16, and ValueCallback3 can no longer be used. The red-bag views still declare their result callback field, setter and click-dispatch callbacks with the old type. They should move to the new type so the module compiles again. Callers set result callbacks the same way as before.

In the normal red-bag view, the result callback field and setResultCallback are typed as ValueCallback3. The open-click handler also passes an anonymous ValueCallback3 to CallbackDispatcher2.dispatch, and it rechecks isDestroy inside callback(Object). Now that the library type is called ResultCallback16, the import and these three uses need the new name. I'm keeping the anonymous class's callback(Object) override as it is. That assumes ResultCallback16 declares the same single-argument method, which I still need to confirm. Because of that, I'm not adding an adapter or a local wrapper type. A wrapper would only keep the old name alive, and the other views are moving straight to the new type anyway.

The same rename also has to reach the other users: the speed red-bag view's field and overridden setResultCallback, RedBagView's callback field, setListener and its dispatch, the question card presenter, the error view's retry and back handlers, and the explain views. Since SpeedRedBagViewNew overrides setResultCallback from IRedBagView, that interface probably needs the new parameter type too, so I should check it. I also need to check that whatever calls setResultCallback passes the new type. Nothing changes at runtime, so the main check is that everything compiles. A useful test would confirm that a tap on the open button still dispatches, and that the callback does nothing after the view has been destroyed.